The poetry follow-read detail response model declares several fields with types that differ from what the server actually returns. These are contentId, duration, publishDate, detailId and isEnd. When the JSON is parsed into this class, those values can fail to deserialize or come out wrong, so the detail screen can break. The model's field and getter types should match the real payload so parsing works reliably.

Right now FollowReadPoetryDetailRes declares contentId and detailId as long, duration as int, publishDate as String, and isEnd as boolean. The server sends contentId, detailId and duration as strings, publishDate as a numeric timestamp, and isEnd as an integer flag. That mismatch probably makes Gson throw or leave fields at their defaults. A boolean field fed a number is a likely failure point, and so is a long field fed a string. Other beans sharing these fields, such as PlayListItemBean, SleepStoryBean and LearnMusicBean, already get the same contentId and duration realignment, and PlayListItemBean also gets the publishDate one. I want this class to follow that convention so the models stay consistent.

I considered custom type adapters that coerce the values back into the old types. But the types are really just wrong, and changing the declarations is simpler and matches the sibling beans. Callers of getContentId, getDuration, getPublishDate, getDetailId and getIsEnd still need a look. Any arithmetic on duration, string formatting of publishDate, or boolean checks on getIsEnd must be adapted. For example, isEnd would now be compared against a numeric value rather than read as a boolean, and the exact meaning of that value should be confirmed against the API. A parsing test should deserialize a representative JSON sample and assert each of these five fields round-trips with the expected type and value.